When an edification CSV import or update has a bad value in a column, such as a non-numeric construction year or floor count, the line is still accepted but the error never appears in the task report. Users cannot see these problems. The report should name the line and the column error. An empty edification number should not count as an error.

Right now the atualização controller builds a RegistroAtualizacaoEdificacaoVO for each data line and adds it to registrosEdificacoes. Only an exception from the constructor reaches adicionarMensagem. Soft column errors are collected in the VO's inconsistencias buffer, and that buffer is never read. I will expose it on the VO with a trimmed getter. After adding the record I will check the getter, and if it is non-empty I report "Inconsistência na linha: " plus processados + 1 and the errors. I use the same line numbering as the catch block, so the first data row is line 2. The line stays imported, so I do not turn these errors into exceptions.

The importador controller and its VO need the same treatment. In both VOs, validarNrEdificacao has to return null for an empty value without flagging it. Otherwise every line that asks for a new edification would be reported. I will add tests for a bad year value and a bad pavimentos value. Each test checks the first message reports line 2 with the column error, and the year test also checks the edificação is still created.